When a member taps a notification about a marketing campaign waiting for review, the app sends them to the campaign's event or to the ride notices, not to the campaign. The notification should open the platform admin on that one campaign, ready to approve or reject. Back should return to the notification list, so a reviewer can act on the request straight from the alert.

Today linkOf picks a destination from the stored MemberNotificationEntity alone: the event when eventId is set, else the ride notices. The stored row keeps no payload, so a notification whose payload targets a marketing_campaign cannot be told apart from any other. Only the answer from markMemberNotificationRead carries the payload, and that answer is currently thrown away inside runCatching. I'll keep that answer, pass its payload (empty if the call failed) to linkOf, and when target_type is marketing_campaign with a target_id present, return a PLATFORM_ADMIN SectionLink. The id goes in itemId and the target type goes in itemTitle, because openSectionLink probably reads the type from the title slot. That reuses the existing link kind and avoids adding a new one. PlatformAdminScreen already switches to SystemMarketingPane when campaignId is set, but it never passes the id along. So the pane needs an optional campaignId that filters the list down to that campaign and keeps its showCampaignBanner review buttons.

The routing side in other files still needs a check, both for how the link becomes campaignId and for back returning to the notifications. The test signs in as spravce, opens Oznámení, taps the "kampaň ke schválení" notification, and expects "Čeká na schválení", "Správa platformy" and "Schválit", with no "Upravit" setup view. It then expects Zpět to bring the notification back.